When a parent (shared-stem) question in a student's homework has a very long stem, the stem is meant to be capped at the screen height minus 90dp, so its sub-questions stay reachable below it. Today the cap never applies: a stem taller than the screen takes up the whole page and pushes the sub-questions and their options out of view. Long stems should be capped so students can still see and answer the sub-questions.

In QuestionDetailView, the question block const_layout_question gets WRAP_CONTENT and a 5dp top margin. The code then compares its getMeasuredHeight() against ScreenUtils.getScreenHeight minus dp2px(90) and sets that capped height when the block is taller. The existing comment admits the measured height is only nonzero after a measure pass. At this point nothing has been laid out, so the measured height is probably zero and the branch never runs. My fix is to measure the block myself just before the comparison. I use an AT_MOST spec at the display width in pixels and UNSPECIFIED for the height, so the true content height comes back. I could defer the check with a post() or a layout listener, but that would set the height after the first layout, causing a visible jump and a second layout pass. Measuring up front keeps the existing comparison and cap logic as it is. The width is only an estimate: the block's real width may be smaller because of padding or its parent, which can under-count wrapped lines. That is acceptable because a stem this long is far past the limit anyway. I'll rewrite the comment to match.

The test should make one parent question's title about 60 lines long and open the homework's second page. It then walks up from the "C. 2级高血压" option to its QuestionDetailView and asserts that const_layout_question's layout height equals the screen height minus 90dp.